Three branches of the dispatch method in `DispatchTask` use local names that say nothing: `activity2`, `y`, `g`, `e1` and `helpActivity1`. In the router test branch it is hard to tell which object is the view model, which is the router service, and which live data gets the error message. That slows review and makes mistakes more likely when someone edits this code. The wanted outcome is that these locals have names that describe what they hold, and that every branch behaves exactly as it does today.

The dispatch method switches on a case number. Case 2 casts the target to `AltitudeSettingsActivity` and finishes it. Case 9 gets the `BRouterViewModel` from a `BRouterTestActivity` and reads its `routerService`. If the service is present, it sets `busy` to true, builds a bundle with fixed `lons` and `timode` values (plus lats set just before), and launches a `RouteTask` on the main dispatcher. If that throws, it writes a message to the view model's `result`. If the service is null, it sets `connected` to false. Case 28 picks a locale-specific help PDF from the assets, falling back to "help/help.pdf". It copies that file to "help.pdf" in the cache directory and posts a `SwitchRunnable` to the UI thread.

The problem is only readability. The names `y`, `g` and `e1` hide their roles. `e1` is especially misleading because it sits next to the caught exception `e` but holds live data, not an exception. The suffixes in `activity2` and `helpActivity1` suggest other variables with the same base name, but there are none in these blocks. I plan to rename them to `activity`, `viewModel`, `routerService`, `result` and `helpActivity`. These match the field and type they come from, so a reader can follow the data flow without looking up declarations.

I am choosing a plain rename rather than a larger restructure, such as moving the case 9 body into a method on the view model or splitting the switch. The code already reaches straight into `viewModel.busy`, `viewModel.connected` and `viewModel.result`. Moving that logic would change where it runs and who owns it. That needs its own review, and it does not fit a change meant to leave behaviour as it is. Every call, argument order, constant and the `(byte)` tags passed to `RouteTask` and `SwitchRunnable` stay the same. Only the identifiers change.

The risk with renaming here is name clashes. Java does not allow a local to shadow another local in an enclosing scope. Each case has its own braces, so names in one case do not clash with names in another. `applicationContext` is already declared in both an earlier case and the case 9 catch block, which shows that sibling case scopes are independent. I still need to check that the method has no local or parameter named `activity`, `viewModel`, `routerService`, `result` or `helpActivity` above the switch. If one exists, the code will not compile. `result` is the name most likely to clash. Fields with these names would be shadowed harmlessly, but I will confirm nothing in these blocks relies on them.

Nothing else needs to change, because these are method locals and no other code refers to them. The comments stay as they are. The one above the null check in case 9 talks about a pending request and a routing flag, while the code tests `routerService` and clears `connected`. That wording probably deserves a separate look, but I will not change it as part of a rename.

Tests should confirm that behaviour is unchanged. For case 9, a null router service should set `connected` to false and launch nothing. A present service should set `busy` to true and launch a route task. If the launch throws, `result` should receive the message built from the exception and the application context. For case 28, the chosen asset, or the "help/help.pdf" fallback, should end up in "help.pdf" under the cache directory, and a runnable should be posted to the UI thread. For case 2, the activity should be finished. A clean compile confirms there are no shadowing conflicts.